The image-loading code in UpgradeActivity, and in the splash screen code that sets its error and placeholder images, builds its Glide request options through an alias type, `h0.g_2`, whose name says nothing about what it is. Readers cannot tell that these are plain Glide request options. That makes the loading calls harder to follow and maintain. Both places should use Glide's own request options class by its real name, and behaviour should not change.

In UpgradeActivity, three image-loading blocks each clear an image view with setImageURI(null) and hide a companion view. Each then builds options with `g_2.bitmapTransform(new v_2())` before calling GlideApp.with(...).load(data).skipMemoryCache(true). The type comes from the `h0.g_2` import. Its name is unclear, but it exposes `bitmapTransform` and, in the splash code in `m_2`, the chained `error`, `placeholder` and `diskCacheStrategy` calls. That fits Glide's `RequestOptions`, and the options are passed into Glide request chains. I'll import `com.bumptech.glide.request.RequestOptions` and use it in all three blocks. In `m_2` I'll use the fully qualified `com.bumptech.glide.request.RequestOptions()` in place of `h0.g_2()`.

I'm keeping this a type swap only. The transformation `v_2` and the disk cache strategy `s.m_2.a` are just as unclear, but renaming them widens the change beyond the options type, so they stay as they are. One thing to verify is that every call on the options compiles and behaves the same against `RequestOptions`, including how it feeds the GlideApp chain. Other uses of `h0.g_2` elsewhere in the project probably need the same treatment, so I should search for them. A test should confirm that each upgrade image still loads with the same transformation, still skips the memory cache, and that the splash still shows bg_splash both while loading and when loading fails.